The mattress module publishes its Bluetooth and UI events through EventBus using the calls `f()` and `q(...)`. Those names are unclear and are not the bus's documented API, so these calls do not resolve against the library the project uses. This affects connect, disconnect and connect-fail notices, parsed-data updates, seek-bar changes, auto-adapt confirmation, model change, device removal and rename. Every one of these events should reach its subscribers through the library's ordinary default bus, so the module builds and screens keep updating. The scan screen should also start a connection through the shared `YzmApp` instance.

In `YzmApp`, the BLE connect callback posts a `BleEvent` to EventBus. `onConnectSuccess` posts `BLE_CONNECTED` and enables notifications one second later. `onDisConnected` posts `BLE_ACTIVE_DISCONNECTED` or `BLE_DISCONNECTED`, and after a passive drop it retries in 2000 ms. `onConnectFail` posts `BLE_CONNECT_FAIL` and retries in 1500 ms. The notify handler posts a `BleEvent` with `dataUpdated` set after it parses a full frame or a status frame. Every one of these calls goes through `EventBus.f().q(...)`. It is unclear what `f` and `q` refer to. EventBus documents `getDefault()` for the default bus and `post(...)` for publishing, and these calls probably fail to compile against that library.

I am replacing each call with `EventBus.getDefault().post(...)` and passing the same event objects. I could instead add a small helper or keep the short names behind an alias, but that hides a standard API behind an unclear one. Subscribers probably register on the default bus, and posting to that same bus is what connects them. The event types, state constants and retry timings all stay as they are. The change is only to how each event is handed to the bus.

The same pattern is in `YzmMattressControllerActivity`, `MattressAdjustView`, `MattressAutoAdaptView`, `MattressModelChangeView` and `YZMDeviceSettingActivity`, so I am changing all of them together. In `YZMDeviceSettingActivity` the removal event is still posted only after the server confirms. Separately, the Kotlin `YzmScanBleActivity` calls `YzmApp.connectDevice` as if it were static. It needs to go through `YzmApp.getInstance()` to match how the rest of the code reaches the shared instance.

On threading, the BLE callbacks may run off the main thread. `post` delivers according to each subscriber's declared thread mode, so it is still worth checking that the UI subscribers declare main-thread delivery.

For tests, the module should build first. Then a subscriber registered on the default bus should receive:
- `BLE_CONNECTED` on a successful connect,
- the correct disconnect constant for active versus passive drops,
- `BLE_CONNECT_FAIL` on a failed attempt,
- a `BleEvent` with `dataUpdated` true after a frame is parsed.